On the releases screen, a release saved or deleted in the editor does not show up in the list after returning. The list and the "latest" marker stay stale until the screen is reopened. Users expect the list to reflect their edit at once.

ReleasesScreen loads its list through repoList and the latest release through launchTask. Nothing tells them to reload when the editor, which sits on top of the list, saves or deletes something. The current test hides this: it opens EditRelease alone, saves, then pushes a fresh ReleasesScreen, which loads new data anyway. I want the screen to watch RepoChanges.version for the owner and repo, and refresh the source and force the latest release when that version is above zero. That way the first composition does not load twice. I think the save path already calls RepoWrite.changed, though I should confirm that. The delete path in ReleaseForm does not call it, so I add the call right after deleteRelease succeeds.

The test should then start from ReleasesScreen, tap "新建 Release", type v2.0 and save. It should check that v2.0 appears on the same list. Then it opens the item menu, edits, deletes and confirms, and checks that no text still contains v2.0.